The parameter models used by the non-Poka personal loan profile screen are named inconsistently. Some already carry the PersonalLoanNonPoka prefix, such as the family situation entity and the profession code label built by the parameters transformer. Others still use a bare NonPoka prefix, such as the code label, contracts code label, parameters, accommodation, activities and contracts types. The interactor even refers to the profession type by an unprefixed name. Please give all of these types one naming scheme across the repository, domain, presenter and interactor so the feature reads coherently. Behaviour must not change.

The profile interactor loads parameters and the project, resolves stored codes against the parameter lists, and updates the in-memory user info when a field is selected. It does this through NonPokaParameters, NonPokaCodeLabel, NonPokaContractsCodeLabel and ProfessionCodeLabel. These types appear in loadProject, loadProfile and storeProfile, in the three lookup helpers (findCodeLabel, findParameterOption, findProfessionLabel), and in the public select methods (selectCivility, selectNationality, selectEmployerSector, selectHousing, selectProfession). The same names run through PersonalLoanNonPokaUserInfo, ProfilePresenter and ParametersTransformer.

The problem is naming drift, not a bug. Part of the parameters package already uses the full PersonalLoanNonPoka prefix. PersonalLoanNonPokaFamilySituation does, and toProfession in the transformer already returns PersonalLoanNonPokaProfessionCodeLabel. The rest is still bare NonPoka, and the interactor imports the profession type as ProfessionCodeLabel. I need to check how that name relates to the prefixed one the transformer produces before I remove the import. Either way, someone reading the interactor next to the transformer sees two spellings for what is conceptually one family of models.

The code offers two ways to make the names consistent. I could add typealiases with the new names and leave the old ones in place. That gives a softer migration, but it leaves two valid names for every type, which is the very inconsistency I want to remove. I could also shorten everything to the NonPoka prefix. But the domain, the viewmodels and several entities are already PersonalLoanNonPoka-prefixed, so renaming toward the longer prefix touches fewer established names and matches the domain class PersonalLoanNonPokaUserInfo. So I rename the types themselves and update every reference. That covers the parameter signatures, the return types of the lookup helpers, the KDoc in the transformer and in PersonalLoanNonPokaFamilySituation, and the constructor calls inside toAccommodations, toActivities, toContracts, toCodeLabel and toProfession.

I am leaving some names alone on purpose. NonPokaParametersRepository, ParametersResult, NonPokaSaveRepository, ProfileSection and SaveResult are repositories and result wrappers, not the parameter models, so they are outside this rename. The local parameter name nonPokaParameters can also stay as it is; only its type changes.

Edge cases are mostly about behaviour I must not disturb. selectNationality clears the profession only when inMemory.userInfo.activityCode differs from the selected code by !=, so equality on the renamed code label type has to stay exactly as it is. selectEmployerSector and selectProfession match by codeLabel.code with firstOrNull, and they store null when nothing matches. The find helpers return null for a null code and take the first match. None of this logic should change, and I only touch type names. Anything outside these files that references the old names probably needs updating too: views and adapters that receive a code label in click callbacks, dependency wiring, and test fixtures. I'll let the compiler find them rather than guess.

For tests, compilation is the main guard. The existing interactor and presenter tests should pass unchanged apart from their imports and fixture constructors. One check worth keeping or adding: selecting a different activity clears cspCode, and reselecting an equal one keeps it. Two more: an unknown contract code leaves contractCode null, and the transformer still maps each paramType, such as "LOGEMENT", "ACTIVITE" and "CONTRAT", into the renamed wrappers with the same codes and labels. Those checks pin down that the rename changed names only.